The edit-audio screen starts its FFmpeg runs through helper classes in a separate `ffmpeg` package. It also relies on `FFmpegKitConfig` fields whose one-letter names (`a`, `i`, `f`) say nothing about what they hold. Nobody can tell which is the log tag and which is the executor without digging. The screen should run its commands directly through ffmpeg-kit's own session and async-execution types, with readable config names.

Behaviour must not change. A successful run makes the new file the one Play and Done use, and a failure is only logged. Runs stay serial, so the editor tests can still wait for them to finish.

Today the effect method builds a command string and splits it into arguments, keeping quoted parts together, into a raw `ArrayList`. It wraps the arguments in an `FFmpegCommandTask` with a `CompleteCallback` and wraps that in an `FFmpegTaskRunnable`. It then submits the runnable to `FFmpegKitConfig.f`. The callback checks `task.returnCode == 0`. On success it sets `audioFilePath` to `outputPath`; otherwise it logs the code under `logTag`. The method also reads `FFmpegKitConfig.a` into `configState`, which nothing uses, and passes `FFmpegKitConfig.i` as the log tag.

The problem is indirection. ffmpeg-kit already has the concepts these helpers duplicate: a session carrying the arguments, a completion callback and a log tag, plus an async task that runs a session on the shared executor. So I build an `FFmpegSession` from the argument array and an `FFmpegSessionCompleteCallback`. I pass `FFmpegKitConfig.logTag` as the tag, wrap the session in an `AsyncFFmpegExecuteTask`, and submit it to `FFmpegKitConfig.asyncExecutorService`. I could keep the wrappers and only rename the config fields, but that leaves two parallel abstractions for one job. The dead `configState` read goes. Typing the list as `ArrayList<String>` removes the cast on `toArray`.

The callback logic stays identical: a return code of exactly 0 updates `audioFilePath`, anything else only logs. The quote-aware splitting is untouched, so paths with spaces still arrive as single arguments. The output file name still lives only inside the callback closure, which is why the update must stay there.

Other code has to follow. `FFmpegKitConfig` must expose `logTag` and `asyncExecutorService` under those names. The editor test's `awaitFfmpeg` must submit its empty task to `asyncExecutorService`. It relies on that executor running tasks one at a time, which still needs confirming. I also need to check whether anything else uses the old `ffmpeg` package classes before removing them.

A test should apply an effect and call `awaitFfmpeg`. It should then assert that `audioFilePath` points at the new output after a successful run. It should also assert the path is unchanged when the run returns a non-zero code.